The backup-copy callback still implements the old nested progress-listener interface, posting to the old progress handler with the old onStart/onEnd names. The worker package's listener and the renamed refresh handler now replace these, so the class no longer fits. Update it so backup start/end notifications still reach the activity.

CopyCallback implements AppUtils.ProgressListener. In onStart it posts code 3 with the AppInfo to owner.progressHandler, and in onEnd it posts code 4 the same way. The listener contract is moving to WorkerListener in the worker package, which uses onTaskStart and onTaskEnd. The MagicBackups activity already imports that interface, and the handler field is now called refreshHandler. UninstallCallback and DeleteCallback are being moved over in the same way, so CopyCallback has to follow or it will stop compiling.

The plan is to import WorkerListener, implement it, rename the two methods, and obtain the messages from owner.refreshHandler. The what codes 3 and 4 and the AppInfo obj stay exactly as they are, so the receiving handler's switch keeps working. The class doc comment should name refreshHandler too. I don't want a separate adapter around the old interface, because every callback is moving together. A test should check that onTaskStart delivers a message with what 3 and onTaskEnd one with what 4, each carrying the same AppInfo, to refreshHandler.